In the click listener for choosing a car model, the selected `CarSpec` is held in a local named `stationDetail`, which suggests a station record. Readers could misread what is being selected. It should be named for what it holds, with behaviour left unchanged.

When an item is clicked in `TypeClickListener`, the code casts the entry at `idx` in `activity.modelList` to `CarSpec`. It then copies its spec id and spec name into `activity.selectedModelId` and `activity.selectedModelName`. The local variable is called `stationDetail`, which has nothing to do with a car spec. The name is probably left over from similar listener code, and it misleads anyone tracing model selection. I am renaming it to `spec` to match its type and the getters called on it.

This is a pure rename within one method, so the cast, the missing null check on `modelList` that the comment notes, and the `fromSource` branch all stay as they are. I am not touching the null handling here, because that would be a behaviour change. Nothing outside the method refers to the local. Existing behaviour tests, if any, should still pass: clicking a model still sets the selected id and name.